The task-filter assignee fragment's generated subcomponent sets the fragment's Android injector by assigning the property directly. This is out of step with how the other fragment subcomponents are meant to inject it. The injector should go through the standard DaggerFragment members-injection path, so every fragment is wired the same way.

Right now the TaskFilterAssigneeFragment subcomponent assigns `taskFilterAssigneeFragment!!.androidInjector` to `chatActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject$1()` by plain property assignment. The value is correct. The comments say it is the parent's dispatching injector, so anything the fragment injects resolves through the chat activity's bindings. The problem is the route. It skips `DaggerFragment_MembersInjector.injectAndroidInjector`, the single place meant to set that field, and it relies on the property being assignable from outside. I will call `injectAndroidInjector(fragment, injector)` with the same argument, so behaviour stays the same and only the route changes. The fragment's `!!` stays.

TasksFilterFragment needs the same switch. The factories for TaskShiftCandidate, ManageTasksAssign, TaskQrCodeEntry and TaskFilterAssignee need casts on their returned impls so the return types line up with `AndroidInjector<...>`. A test should check that after injection the fragment's androidInjector is exactly the activity's dispatching injector. The viewModelFactory wiring below is left as it is.